Snapshotting a single Postgres function finds nothing when the function's name carries its argument signature, as in "name(args)". The lookup compares that whole string against the catalog's bare function name. It should match on the bare name so the function and its overloads are found.

The query filter for a Postgres function builds on getAddToSql for the schema and then adds pp.proname = the escaped function.getName(). pp.proname holds only the bare name. When a Function's name is an id of the "name(args)" form, the comparison never matches and the snapshot comes back empty. The fix is to compare against the bare name. I prefer function.getFunctionName() when it is set, since that is the most direct source. Otherwise I strip everything from the first "(" onward in getName(). A name with no parenthesis passes through unchanged.

This still does not filter on argument types, so every overload of that name is returned. I keep that behaviour and update the comment to say so. Whether the caller picks the right overload afterwards probably needs a look. Tests should cover three cases: a Function whose name includes an argument list, one where getFunctionName is set, and a plain name. In each case the generated SQL should hold only the bare name.